The exported result file pairs each gene's result columns with the wrong data rows. Result row i should be followed by its own Replicates data rows, but it reuses overlapping rows. Because of this, genes after the first show another gene's replicate values.

Right now the writer loops over the rss rows. For each result row i, it prints Replicates lines, and line j reads data row i+j before appending the same result columns. The data matrix holds Replicates consecutive rows per gene. Reading i+j therefore works only for i=0. Result row 1 picks up rows 1 through Replicates, which are mostly gene 0's replicates, and the blocks of neighbouring genes overlap. The fit code has the same block-indexing mistake: setAG uses i instead of i*rep. I'm correcting both so they agree.

The right index is i*Replicates+j. This assumes data has at least rssSize*Replicates rows, which is worth checking where data is loaded. I'll also update the comment above the loop to match. A test should use two or more genes with Replicates greater than 1. It should check that each output block contains exactly that gene's own rows, and that nothing reads past the end of data.